The flow stage that applies onCompletion(action) over an upstream flow has the opaque class name aj2. It is hard to recognise in DataFlows and in the SuspendBlock code that builds the flow. It should carry a descriptive name that says what it does, with behaviour unchanged.

DataFlows.toKotlin checks the stage with instanceof against aj2. It casts the stage and reads its upstream and action fields, treats action as a Function3, and rebuilds it as FlowKt.onCompletion over the converted upstream. The class javadoc lists aj2 among the stages. The class already has a doc comment saying it is onCompletion over the upstream flow, but its name tells a reader nothing. The other stages (gv1, oe2, ic4) are also unclear. I am renaming only this one because it has a single, obvious meaning, so OnCompletionFlow fits.

This is a pure rename, and the fields, constructor arguments and conversion logic stay the same. The instanceof check, the cast, the javadoc link and the constructor call in SuspendBlock all have to follow the class. I still need to search for any other references to aj2. A test should confirm that converting an OnCompletionFlow still invokes the action with the collector and completion cause.